The hot impression screen no longer builds against the updated libraries and shared code the rest of the app now uses. Its grid item decoration no longer matches the RecyclerView decoration callback it overrides. Its view lookups in the item holders no longer compile under the stricter nullability. Its read of the page data's first-page flag no longer matches how that data exposes the flag. The screen should compile again and behave as it does today: the same items, mask, text colours and grid spacing. That keeps this fragment in step with the matching fixes in other screens.

The fragment observes `viewModel.dataSourceLiveData`. When a value arrives it hides the network error view and passes the first-page flag and the list to `bindImpressionData`. Two view holders fill in their item views. The tag holder sets `textTitle`. The impression holder sets `textDesc`, loads the image, and toggles `viewMask` and the text colour depending on whether `data.image` is empty. A `GridItemDecoration` overrides `getItemOffsets` to space the grid. All of this is written against older signatures. `getItemOffsets` takes a nullable `RecyclerView.State?`. The `findViewById` results are used directly. The first-page flag is read as a property, `it.isFirstPage`.

The cause is probably the library and shared-code update that other files are also being adjusted for. RecyclerView's `getItemOffsets` now declares a non-null `State`, so the override with `State?` no longer overrides anything. `findViewById` now comes back as a nullable type, so member access on it fails to compile. The data source class now exposes the flag through a function call rather than a property, so the property read no longer resolves. The other files show the same pattern: `ImpressionDetailFragment` and `AddTagActivity` add `!!` after `findViewById`, the decoration helpers drop the `?` on `State`, and the ViewModel factory bound loses its `?`.

I fix each case in place rather than redesigning anything. For the views, I could use safe calls, but that would quietly skip binding if an id ever went missing from a layout. These ids belong to the holder's own layout, so `!!` keeps the current crash-on-mismatch behaviour and matches the sibling files. For the decoration, I change the signature to match the parent with a non-null `State`, and the body stays as it is. For the flag, I call `isFirstPage()` where the property used to be read. Whether other callers of that data class need the same change still needs a look.

After this, a test or a manual check should confirm a few things. A first page replaces the list and later pages append, as before. Items without an image hide the mask and use `colorTitle`, and items with an image show the mask with `white_1` text. Grid spacing is unchanged. The main thing to pin down is that the project compiles, because these are signature fixes and not changes in behaviour.